Nothing verifies what happens when another mod cancels a player's death near a prisoner. A cancelled death is not a real death, so no prisoner laugh should play. Without a check, a later change to how the laugh is triggered could make prisoners laugh at players who survive. I want this case covered next to the existing laugh tests.

The laugh probably hangs off a Forge LivingDeathEvent listener. If so, it stays quiet for a cancelled death only because of two things: it runs at a lower priority than a listener that cancels, and it does not ask to receive cancelled events. I still need to check the listener's registration to confirm both. No production change seems needed. The gap is that neither condition is pinned, so moving the laugh to a different hook or raising its priority would silently break other mods' death-prevention features.

The test places a player at its own coordinates, far from other tests' fixtures. It sets the player's health to 2, spawns a prisoner beside them, records the played-sound count, and ticks the server once. Before that, it registers a HIGH-priority listener that cancels the death. The listener stays on the global bus for the rest of the run, so it must filter on that exact player, or it would cancel deaths in other tests. Asserting isDeadOrDying checks that health really reached zero. Without that, an empty laugh list could just mean the prisoner never landed the hit. Then laughsSince must be empty.